Tapping one of our push notifications opens the app's launcher screen, but the message the notification carries is ignored. The app should act on it when the launcher starts. This covers Xiaomi's message, a bare data extra, or a MobPush message. Even an unreadable message should still land the user on the home page, not drop the tap.

Today `WelcomeActivity.initData` only checks the stored protocol-acceptance flag in `PreferenceStore`. It either calls `enter()` or shows the protocol dialog with mode 0. It never looks at the launching intent, so a notification's payload is lost. PushManager already handles pass-through messages, such as code 10002 logging the member out. So the launcher should hand the tapped message to PushManager rather than parse it itself. I'll try `parseIntentPayload` first for Xiaomi's payload or a bare data extra, and dispatch that JSON. Otherwise I'll fall back to `handleIntent` for MobPush's extras. This runs before the protocol check.

Those PushManager entry points probably still need adding or checking. A test should build the launcher with a MobPush notify message whose data extra isn't valid JSON. It should then assert that HomePageActivity is started with `EXTRA_ACTION`.